In the posture assessment, a user can open the member list with "modify" and pick another tester in place of the default one. The screen then shows the picked tester's name. When the user pays, though, the order should carry the picked tester, not the default. We need a guarantee that the posture order sends the picked member's id, name and age. Otherwise assessments get recorded against the wrong person. The existing posture flow should also be stable when the photo-source dialog opens after a tap on the grid.

PostureActivity loads the default tester and shows the name in textname. A tap on the first grid cell opens a dialog whose camera option leads to picking a photo. The modify button starts a list activity, which returns a chosen member id under "id". The risk is that the screen's display refreshes from that result while the request built on pay still uses the default tester's fields. I want a test to hold this. If it fails, the activity's result handling needs to update the stored member as well as the label.

I write a test for this in the posture test class. It adds two testers through ConstitutionTest's tester helper. That helper now returns the new member's id, so I can pass the picked id back through receiveResult with result code 2. The test waits for textname to show "选中庚" and fills descr. Then it clicks pay, waits for a started activity, and reads the last "movementposture" record. It checks memberId, name and age 9 against the picked tester. Giving the default an age of 30 and the picked one 9 keeps the check from passing by accident. I pause and resume the controller around the pick, as a real result delivery would.

In the existing test I also add a Backend.idle() after the grid click and before reading ShadowDialog.getLatestDialog(). The dialog probably shows only after queued work runs, so without idling the lookup could hit an older dialog or none at all. The new test repeats that idle for the same reason.